The cover-handling code for creating a new book is hard to read because its local variables have cryptic names such as `czr` and `czrStr`. Nothing hints that they hold the cover resource ID and its string form. The same naming shows up wherever the cover argument is parsed and when the new Book is saved. This makes the parsing, the long drawable chain and the save path harder to follow and review. The variables should have descriptive names that say what they hold. How covers are parsed, displayed and stored must not change at all.

When the new-book screen sets up its view, it reads the "cover" argument with `requireArguments().getString("cover", "0")`. It parses that string to an int. On a `NumberFormatException` it logs "Error al parsear el ID de portada: " plus the raw string and falls back to 0. It then runs a long if/else chain that compares the parsed value against `R.drawable` IDs and shows a different drawable for each one, so `R.drawable.book_i` displays `book_0`. Anything unlisted, including 0, ends at the final else and shows `book_z`. The save path reads and parses the argument again, this time without logging, and passes the raw parsed value to `new Book("", title, "active", ...)`.

The problem is only readability. The string is called `czrStr` and the int `czr`, and neither name says "cover". A reader has to trace the value back to the "cover" key to understand the chain, and the chain is long enough that the meaning gets lost. I'm renaming them to `coverIdString` and `coverId`, in both the view setup and the save method. Those names match what the comments already describe: a parsed cover resource ID.

I could go further. I could parse once and reuse the value in the save path, fold the chain into a lookup table, or share the mapping with the activity, which has an identical chain. I'm deliberately not doing any of that here. Each option changes structure or timing, and this step should be a pure rename that anyone can verify by reading. The way each ID maps to a shifted drawable, and the parse being repeated in two places, both deserve their own look later rather than being mixed into a naming cleanup.

For edge cases, the main risk is a name collision. The method already has an ImageView local called `cover`, so I can't use that name. `coverId` and `coverIdString` don't clash with it, but I should still confirm nothing else in either method already uses those names. The log text, the "cover" key, the "0" default, the 0 fallback and the value passed to `Book` all stay exactly as they are. The two catch blocks keep their difference: one logs, the other silently uses 0. Comments that refer to the parsed ID still read correctly after the rename.

The same cleanup belongs in the related screens, so the codebase uses one vocabulary. In the activity that builds a new book from an intent extra, `czr` becomes `coverId`, and its -1 default stays as it is. In the book-editing fragment, `bookInt` becomes `id`. In the task-editing fragment, `valPos`, `valFecha` and `valEstado` become `valIdBook`, `valStatus` and `valType`, since they actually carry "idbook", "status" and "type" into the `Task` constructor in that order. I'll need to check the remaining files for other leftovers of these names.

Since the behavior must not change, a test should pin the existing outcomes. A "cover" argument of "42" parses to 42 and is stored as-is on the inserted Book. "abc" falls back to 0, and the view shows `book_z`. An argument equal to `R.drawable.book_i` shows `book_0`, while the saved Book still keeps `R.drawable.book_i`. A bundle without "cover" behaves like "0". Beyond that, the code compiles and the existing tests should pass unchanged.